The overlay dialog class can't be read or maintained as it stands. It refers to support-library types and lifecycle calls by short, unclear names such as `e`, `j`, `I()`, `a(...)`, `h()`, `u()`, `s()` and `c_()`. Nobody can tell at a glance which callbacks it overrides or which framework methods it calls, and it depends on those exact names resolving.

It should use the public support-library and architecture-component API names, the same as the other dialog and activity classes being cleaned up. Behaviour must stay exactly as it is.

Today the class extends `e` and overrides `I()`, two different `a(...)` overloads and `c(Bundle)`. It reaches its dialog through `h()`, its activity through `u()`, its context through `s()`, resources through `v()` and the theme through `i()`. It dismisses with `f()` and sets cancelability with `b(boolean)`. `showSafely` checks `c_().a().isAtLeast(RESUMED)` and registers an observer annotated `@m(a = ON_RESUME)` that removes itself with `c_().b(this)`. Every one of these is a support-library or lifecycle API behind a name that says nothing. I want each one to become its public name so the code reads as what it is.

The risky part is that the single letter `a` names three different methods on the dialog fragment here. I tell them apart by signature. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, so it is `onCreateView`. `a(View, Bundle)` looks up the views, so it is `onViewCreated`. `super.a(fm, tag)` inside `showSafely` is `show(FragmentManager, String)`. `c(Bundle)` returning a `Dialog` is `onCreateDialog`, and `I()` with its window sizing is `onResume`. On the lifecycle side, `c_()` is `getLifecycle()`, `a()` on it is `getCurrentState()`, `a(observer)` is `addObserver` and `b(this)` is `removeObserver`. The anonymous `android.arch.lifecycle.e` becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. `android.support.v4.content.a.c` becomes `ContextCompat.getColor`. `j()`, which gates the tap-out touch listener, is `getShowsDialog()`.

I could leave the names alone and put readable wrapper methods on top, but that keeps the dependency on those exact names and doubles the surface. A straight rename to the real API is the only approach that fixes both readability and compilation. Each call should map one to one, so no logic changes.

There are a few places where behaviour has to come through untouched. In `showSafely`, a null or finishing activity still returns without showing anything or registering an observer. The deferred path still removes the observer before calling `OverlayDialogs.super.show`, so a later resume can't show the dialog twice. It also still calls the superclass method directly. `onPinAccepted` keeps its null checks on the listener and the activity, so calling it twice stays harmless. The button handlers keep passing the dialog (now `getDialog()`) with the same `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` constants, followed by `dismissOverlay`. The cancel path keeps preferring the builder's callback over an activity that implements `OverlayCallback`.

Other code has to change alongside this. `AbstractNavigationActivity` holds a pending dialog typed as `android.support.v4.app.e` and passes the fragment manager via `f()`. `AlertDialogFragment` extends the same class with the same kinds of overrides. Both need the matching renames, or the hierarchy and the `showSafely` and `showIfNotAdded` call sites stop lining up. `EpisodeListFragment` and probably further fragments use `s()` and similar calls, so I still need to search the rest of the project for leftover short names.

Tests should pin down the following:
- When the host activity is already resumed, `showSafely` shows the dialog at once.
- Otherwise it waits and shows the dialog exactly once, on the first `ON_RESUME`.
- A finishing activity gets nothing.
- After `onResume`, the window is `MATCH_PARENT` in both dimensions.
- Each button calls its listener with the dialog and the right constant, then dismisses.
- Back press and tap-out go to the builder callback first and to the activity only when there is no callback.
- Cancelability follows the builder when one is set.